The logistics click listener copies the shipping code with a clipboard helper from the standalone `util` package, while the rest of the app's order utilities live under `app.util`. Clipboard copying for shipping codes should go through the app's shared order utility so behaviour stays consistent across order screens.

Right now `LogisticsClickListener.onClick` switches on `kind`. Cases 0 and 2 both call `ClipboardHelper.copyText(activity, shippingCode)` and then show the "已复制到剪贴板" toast through `CommonUtils`. Case 1 opens a web page via `JYWebH5Activity`. The clipboard call is the only thing that depends on the `util` package. The aim is to route it through `OrderFormatter.copyToClipboard` in `app.util`, which sits next to `CommonUtils`. I am changing the call rather than keeping both helpers so there is a single clipboard path. I leave case 1, the toast text and the default branch alone.

The argument order stays the same (context, then text), so the switch is a direct swap in both branches. Before I drop the old import, I need to confirm that `OrderFormatter.copyToClipboard` exists with a matching signature, and check whether other callers of `ClipboardHelper` should move too. A test should check that kinds 0 and 2 put the exact `shippingCode` on the clipboard and show the toast, and that kind 1 does not touch the clipboard.